The Robolectric tests have no common place to wait for the stub server's answers or to call it as the logged-in user. The order, media, home, chat and profile tests each carry their own copy of a looper-idling wait loop, and several hold their own hand-written POST to the stub server. These copies have drifted apart. Some check the condition before idling and some after. One sends no JSON content type, and one ignores a refused answer. I want one shared way to wait and one shared way to ask the server, so every test behaves the same and refusals fail loudly.

Today TestServer.login builds its own HttpURLConnection to u/login with an empty token. It posts a body whose data field holds the username and password, and throws IllegalStateException with the raw answer when the code is not 0. It then pulls userInfo out of data and saves it through UserManager. OrderTestKit.api and MediaTests.ask repeat that connection code, adding the saved token from UserManager. The MediaTests version sets no Content-Type and never checks the answer's code, so a refusal comes back as a silent null or partial data. Five helpers or tests also each define waitFor. OrderTestKit and MyActivityTest test the condition in the loop header before idling. MediaTests, HomeTests and ChatTests idle the main looper for 20 ms, check, then sleep 20 ms, up to 250 rounds.

TestServer is the natural home because it already owns start() and login. I will split login into a private post(path, token, data) that returns the envelope's data and throws on a non-zero code. Login becomes a thin caller that reads userInfo and saves the user. A public ask(path, data) calls post with UserManager's token. A null data becomes an empty object, which keeps MediaTests' old null handling working once it hands over JSON.parseObject(data). OrderTestKit.api keeps its key-value signature and just builds the object. For waitFor I am taking the idle-first shape. The app's callbacks are posted to the main looper from OkHttp's threads, so idling before the first check matters more than checking a stale state. Unlike the header-loop copies, it does no last check after the final round and simply returns false.

Every caller of the removed copies must switch over, for example through a static import of TestServer.waitFor in MyActivityTest, and unused imports must go. Media tests that call ask and relied on reading a refusal's data now get an exception instead. That still needs a look before I trust the suite.

The tests should pin down that login still stores the user. They should also show that ask returns the envelope's data for the current token and throws on a refused path. The order, media, home, chat and profile suites should pass unchanged on the shared waitFor.